When a driver taps a push notification that names a specific screen, such as a particular job, the app only opens its usual start flow and the named screen never appears. Tapping should open the named screen on top, carrying the message's data, like the job id.

MainActivity's onCreate runs its startup logic and can launch other screens (the test expects JobsActivity to be started), but it never looks at a "click_action" extra. The notification's content intent targets MainActivity, so whatever screen the message names is lost. I want to read "click_action" from the launching intent at the end of onCreate. When it is present, I hand it and the intent's extras to a ClickActionHandler helper, which starts the named activity. The helper probably needs its own check or creation. Starting it after the normal flow means it lands on top of the jobs list. That keeps the back stack sensible instead of replacing MainActivity's routing.

I remove the extra before starting, so the extras I pass along don't carry it forward, and so the same intent isn't acted on twice if it is read again later. When the extra is absent, nothing changes. The earlier finish() branch still runs first, so this code may still run after finish(); I should check that this is harmless. The Robolectric test should deliver a message with click_action set to JobProfileActivity and a jobId, then build MainActivity from the content intent. It should assert that the newest started activity is JobProfileActivity with jobId "5001", followed by JobsActivity.